View holders and dialogs in the SDK look up their views, layouts and styles through separate holder classes such as ViewIds, LayoutIds and StyleIds. At least one place uses an unclear name, e_2.u. These IDs sit apart from the generated Android resource class. That makes the code hard to read, lets a lookup drift away from the XML it points at, and hides references from lint and refactoring tools. Every lookup should refer to the real resource names directly, so each reference is clear and is checked against the layouts.

NormalFeedViewHolder finds its title, nick name, created-at, buff count, comment count, thumbnail, thumbnail outline, attach count, attach video and bottom line views through constants on ViewIds. The same indirection appears in the feed-write holders, BoardListDialog and ScreenshotDialogBase. Those two dialogs also use LayoutIds for inflation and StyleIds for themes and window animations. TextContentViewHolder goes further and calls findViewById(e_2.u), which says nothing about which view it wants. The root issue is a parallel set of ID holders that mirrors the generated R class. That is redundant, and it is fragile whenever a layout changes.

I'll switch each reference to com.navercorp.nng.android.sdk.R, using R.id, R.layout and R.style with the same names. Where ViewIds.nng_title_text was used, I use R.id.nng_title_text. For e_2.u the name isn't readable. I'm going with R.id.write_body_edit because the holder wires a ContentTextWatcher onto an EditText for the body. I still need to confirm that ID really exists in that holder's layout. I could keep the holder classes and just point them at R, but that keeps the indirection for no gain. Once nothing uses the holder classes they should go, and I'll need to search the rest of the project for remaining users.

Each R name has to resolve to an ID that is really in the inflated layout. If one doesn't, findViewById returns null, and non-null fields such as the label in BoardViewHolder will throw at runtime. A good test inflates each item layout and dialog and checks that every looked-up view is non-null. It should also check that the screenshot dialog theme and board list animation resolve to real style resources.